On both the new-page and edit-page screens, tapping the record or camera controls on a device that already holds camera and storage permission does not reliably open the capture screen exactly once. Users expect one tap, once permission is granted, to launch one video or photo capture on every such control, including the edit screen's second record control.

Today each of these controls in NewPagesActivity and PageEditActvity calls Utility.checkPermission. It then always calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 123, and the capture intent is probably built alongside. What happens after the grant depends on onRequestPermissionsResult. It probably acts on a specific request code that 123 does not match, so the grant either starts nothing or leaves the launch to a separate path that can fire twice. I still need to read that handler to confirm it keys on 0. If it does, the smallest fix is to make every request site use 0. The alternative is to teach the handler about 123, but that would add a second path for the same flow, and any other caller using 0 would then behave differently.

The sites to change are the two camera branches in the edit screen (thumbnailstat 1 and 0), the record method there, and the record and camera sites in the new-page screen. The test should grant media and answer every permission request the click produces with a grant, capping the loop in case requests keep coming. It should then count the activities started and assert exactly one for each control, including layout_record4.